The EMF implementation classes for the ei model identify their structural features by bare integers such as 0, 1, 2 and 3. These numbers appear in the containment list constructors and in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties them to the package's declared feature IDs. If the metamodel gains, loses or reorders a feature, these classes keep using stale numbers and quietly dispatch to the wrong feature. The feature IDs in these classes should track the package definition, so that a model change cannot leave them out of step.

PolicyGroupImpl keeps four containment lists: resource, resourceInstance, resourceUser and resourceInstanceUser. Each is created lazily as an EObjectContainmentEList with a literal feature ID of 0, 1, 2 or 3. The same four literals act as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The list's feature ID decides which feature its notifications and inverse-removal callbacks report. So the number passed to the constructor has to match the case label that handles that feature, and both have to match the feature's ID in the package. Today that agreement depends only on the numbers being typed the same way in about six places per feature.

This is the root of the fragility. The package interface probably already declares constants such as POLICY_GROUP__RESOURCE and RESOURCE_POLICIES__POLICY for exactly these features. Still, I should confirm that EiPackage defines each constant I plan to use, and that each holds the value the literal holds now. If a constant differed, the change would alter behaviour. That can only be the right outcome if the literal was wrong to begin with, and I would want to understand that case before relying on it. Comments in ResourcePoliciesImpl and ResourceUserPoliciesImpl already say that the constructor's ID "must match" or "must agree with" the switch cases. That is a sign the dependency is known but is not enforced.

The fix is to replace every literal with the matching EiPackage constant, both in the constructors and in the case labels. One alternative would be to look features up at runtime through the EClass, for example by matching on the EStructuralFeature object or calling getFeatureID. That costs a lookup on every reflective call and breaks from the usual EMF-generated pattern, which switches on derived integer IDs. Another alternative is to leave the literals and add comments, but that enforces nothing. Package constants are compile-time constant ints, so they stay legal as switch labels. After recompiling against a changed package, the code picks up the new values with no cost at runtime.

The same replacement belongs in every sibling implementation class in the package. ResourcePoliciesImpl, ResourceUserPoliciesImpl, LinksImpl and ValuesImpl follow the identical lazy-list-plus-switch pattern, and the other Impl classes with literal IDs probably need it too. I'll go through each one so that no class is left half converted. The comments that refer to "feature ID 1" and similar, or to "the ID 0", would then describe numbers instead of names, so they may need rewording as well.

On edge cases: behaviour should not change as long as the constants equal today's literals. eSet still clears and then addAll's, so a null value still throws after the list has been emptied. eUnset still creates the list before clearing it. eIsSet still treats a null list and an empty list the same way. The default branches still fall through to eDynamicInverseRemove, eDynamicGet and eDynamicIsSet. If two constants for one class happened to share a value, the compiler would reject the duplicate case labels, and that check is useful in its own right.

For tests, I want reflective round trips on each feature of PolicyGroup. eGet on each feature should return the same list as its typed getter. eSet followed by eIsSet should report set, and eUnset should report unset. Adding a child should set its eContainer and eContainmentFeature to the right feature. Moving a child into another container should remove it from the original list through eInverseRemove. The same checks on the single-feature classes would confirm that nothing shifted.